ToastQueue shows its queued messages through a separate ToastMaker wrapper from a `toast` package instead of the platform Toast. Queued toasts should be shown with the standard Android Toast API directly, so the queue stops depending on that wrapper, in line with the rest of the app.

Today, when the handler ticks and `messages` is not empty, ToastQueue pops the next string. It calls `ToastMaker.makeText(it, pop, Toast.LENGTH_SHORT).show()` on the stored `application`. It then clears pending callbacks and schedules the next pop 2500 ms later. The only tie to the `toast` package is that one call and its import. The file already imports `android.widget.Toast` for `LENGTH_SHORT`, so switching to `Toast.makeText` with the same arguments is the smallest fix. I see no reason to keep or rewrite the wrapper for this one use.

The null check on `application`, the removal of callbacks and the 2500 ms delay all stay as they are, so the pacing does not change. Other callers of ToastMaker elsewhere still need a look before the wrapper can go. A test should check that each queued message appears once, in FIFO order, with the 2500 ms gap after each one, and that nothing is shown when `application` is null.